When mutant generation for a class fails, either because the traditional or class-level mutant generator reports failure or because an exception is thrown, console output stays suppressed afterwards. Later messages and error traces vanish silently. Output should always be restored on these failure paths, so that the user still sees what happens after a failed class.

Right now the ClassMutation constructor calls Utils.hideOutput before running each generator, and only the normal path reaches restoreOutput. If tmGenEngine.makeMutants or cmGenEngine.makeMutants returns false, the code removes temp_home and returns early with output still hidden. The catch block also skips the restore, so its own e.printStackTrace probably prints into the suppressed stream and the trace is lost. Everything the program prints after that stays hidden too.

I will add a Utils.restoreOutput call to both early-return branches and put one at the top of the catch, before printStackTrace, so the trace is visible. A finally block is the obvious alternative, but the success path restores output at its own points between stages. A blanket finally could restore twice or at the wrong moment, so explicit calls on the exit paths are the safer edit. I still need to check that restoreOutput tolerates being called when hideOutput never ran, or when it is called twice. An exception thrown before hideOutput now also reaches restoreOutput, so it must behave sensibly there. A test should force each failure path and check that output is printed normally afterwards.